Submitting a simulation experiment to the grid manager from the simulation frame has three gaps. The remote side gets no copy of the environment's classes, so the class named in the launch arguments cannot be found there. Removing a parameter from the parameter-space table leaves it in the recorded results structure, so the uploaded results definition goes stale. Reopening the submission screen from the frame does not list previously used manager addresses. Submissions should carry the world's classes, reflect removals, and remember recent addresses across screens.

Right now the launch line in SimulationSubmissionHandler only appends ":sw.jar" to the classpath and then lists whatever jars are already in resourceFiles. After that come the environment's fully qualified class name. Nothing in resourceFiles holds the environment package itself, so a node that runs the experiment has sw.jar but not the classes of the world being simulated. The fix is to package the environment's package into a jar and register it in resourceFiles under the name "world.jar" before the loop that builds the classpath. That way the existing loop puts it on the classpath, and the existing upload path sends it as a resource file. I prefer this to inventing a separate upload step, because resource-file handling already exists.

To find what to package, I look up the environment's .class file as a resource and take its parent directory. When the class sits in a plain folder, that directory is the package. When it lives inside a jar, the resource path probably does not name a real folder, so the jar-building helper has to fall back to collecting that package's entries from the classpath jars. I'll need to check that it handles both. If environmentFullClassName is empty there is nothing to look up, so I skip the step entirely instead of failing on a missing resource.

The removal handler in SubmissionInterface deletes the selected row, decrements parameterSpaceUsedDataSize and refreshes the tables. It never rebuilds the recording structure, so a removed variable probably still shows up in the results definition. Calling updateRecordingStructure after updateDataTables matches what the other edits presumably already do.

The SubmissionHandler constructor that takes a frame is documented as not loading recent IPs from disk. It calls produceRecentIPList on whatever recentIPs happens to hold. The frameless constructor loads them, so I'll load them here too before producing the list. The doc comment should then say that it loads and shows recent IPs, like the constructor without a frame. Whether the address entered on one screen is saved to disk by the time a second screen opens still needs a look, since the test relies on it.

The test should move three variables and then remove the one at row 4 through the Remove button. It should check that the results definition ends with agentACount as its only column, which pins the recording-structure refresh. After the status turns online, it opens a fresh submission screen and asserts that its recent-IPs model contains the manager address. Among the submission calls, it expects uploadResourceFile between the results definition and runExperiment. The stored world.jar must contain the ClusterEnvironment class entry. The execution details must contain ":world.jar " followed by the class name.